The events screen activity, EventsHome, is hard to read. The jump dialog lives in a field named `dialog2`, which says nothing about what it holds. The decodeParams helper takes parameters `ent1`, `ent2` and `ent3` even though they are performer names. Several setTextSize calls pass a bare `0` as the unit, and a reader has to know Android's unit constants to see that it means pixels. I would like the names and the unit argument to say what they mean, with no change in behaviour. The sizing and dialog logic are then easier to maintain.

EventsHome keeps a `Dialog?` field called `dialog2`. The click listener that builds the jump dialog assigns it, with a comment saying it is kept so onPause and the jump click can cancel it. onPause cancels it when it is non-null. The end action of the jump animation calls `dialog2?.cancel()` and then nulls it. That is the whole lifecycle of the field inside this file: one assignment, two cancel sites, one reset. The "2" suffix probably dates from a time when another dialog sat next to it, but no sibling appears here, so the name just misleads. I'm renaming it `jumpDialog` to match the comments, which already call it "the jump dialog".

decodeParams takes three nullable strings named `ent1`..`ent3`. Each non-null one is URL-decoded as UTF-8 and added to a list, and if an exception is thrown the rest are dropped. The doc comment explains this skip-nulls and stop-on-failure behaviour. I'm renaming the parameters to `performer1`..`performer3` so the signature says what the values are. The body keeps the same order and logic, and only the names change. The callers pass these arguments by position, probably, so they should compile as they are. I'll still search for named-argument calls before counting this as done.

The third item is the text sizing. `whereView`, the jump tile's `titleView` and `subtitleView` all call `setTextSize(0, ...)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so these sizes are already raw pixels worked out from `imageSize / 15f` or from `R.dimen.jumptiletextsize` divided by 3 or 4. Swapping the literal for the named constant changes nothing at runtime and documents the intent. It also heads off a later "fix" to `COMPLEX_UNIT_SP`, which would scale these already-pixel values by font scale a second time. That needs the `android.util.TypedValue` import. I also thought about converting the values to sp or using dimension resources, but that would change the rendered sizes, and this task is about readability only.

I'm keeping the Kotlin style changes minimal. onPause could become `jumpDialog?.cancel()`, but I'll leave its explicit null check and `!!` as they are so this pass stays purely about naming. The animation end action already uses the safe call and then clears the field, and that stays the same. One small oddity: onPause cancels the dialog but does not null the field, so a cancelled dialog stays referenced until the next click. That was true before and is still true after. Fixing it is out of scope here.

Edge cases are few, since these are renames and an equivalent constant. `jumpDialog` is private, so nothing outside this class can refer to it by name. Private members do not have to be stable for reflection or serialization. The other thing to check is the rest of the file, for any remaining reference to `dialog2` or the `ent` names, such as other listeners or comments, so everything compiles and reads consistently.

For tests, an instrumentation or Robolectric check should confirm three things. Opening the jump dialog and then pausing the activity leaves the dialog cancelled. Tapping a jump target cancels the dialog after the animation and scrolls the list to the header's section position. The `where` and jump tile text views report the same pixel sizes as before. A plain unit test for decodeParams should cover null skipping, the order of the output, and truncation when a later value fails to decode.